OrdersDiffCallback builds on an unclearly named base class, `y`, and calls an equally unclear helper, `h.a`, for its equality checks. That makes the diffing logic hard to read and keeps it on odd dependencies. It should extend RecyclerView's DiffUtil list callback and use Kotlin's standard null-safe equality, with the same diff results as today.

Today OrdersDiffCallback holds `oldList` and `newList` and extends `y` from `m.r.a`. Its contents check takes the item at each position and passes both to `h.a` from `q.j.b`. A null list yields a null item. Its items check is true only when both items are OrderModel and their `getOrderId()` values match under `h.a`. Any other type never matches, not even itself. `h.a` behaves as a null-safe equals, and `Intrinsics.areEqual` from the Kotlin runtime does the same. So I can swap it in without changing results, including the null-list case.

This class owns both lists and answers by position, so the right base is `DiffUtil.Callback`, not `DiffUtil.ItemCallback`. The sibling callbacks (InfoDiffCallback, MediaDiffCallback, PaymentCardDiffCallback and others) move to `ItemCallback`. I still need to check that this class's `@Override` methods line up with `Callback`'s abstract methods: the two list sizes and the two `are…TheSame` checks. Wherever it is handed to `DiffUtil`, the call site probably also needs a look.

Tests should pin down four cases:
- null lists count as empty;
- items from a null list compare as null;
- two OrderModels with equal order ids are the same item;
- a non-OrderModel item is never the same item as itself.